Room teardown in AudioRoomManager resets the topic card and user info through calls that no longer match what TopicCardManager and UserInfoHolder expose. The teardown should reset the right topic-card state and clear held user info so the next room starts clean.

In the room-reset block, AudioRoomManager currently calls TopicCardManager.INSTANCE.setCardVisible(false) and UserInfoHolder.INSTANCE.clear(). In the later release path that nulls the instance and clears AppConfig, it calls setCardEnabled(false). These calls probably no longer line up with those classes. I still need to confirm that TopicCardManager now exposes setFirstFlag and setSecondFlag. I also need to check that UserInfoHolder's reset entry point is reset() on its Companion rather than an INSTANCE object.

I'll map the old visibility reset to setFirstFlag(false) and the old enabled reset to setSecondFlag(false). Each stays at its current point in teardown, so the order is unchanged: the first flag drops when the room closes and the second when the manager is released. The user-info clear becomes UserInfoHolder.Companion.reset(). I'm not adding wrappers or aliases. Before doing this, I should check the flag semantics against TopicCardManager so the two calls aren't swapped. A test should leave a room and assert that both flags read false afterwards and that no stale user info remains.